Several places in the Java code still build strings through the Kotlin runtime helper `Intrinsics.stringPlus` instead of ordinary Java concatenation. Examples are the missing-source-file exception message, the default edit directory, the layout JSON path and debug logs. This is harder to read than plain Java and ties simple string building to a Kotlin utility. These spots should use normal Java string joining. Every resulting string must stay exactly the same, including when a part is null.

In this editor interface, `Intrinsics.stringPlus` builds four strings. It prefixes the canonical path in the `FileNotFoundException` thrown when the source directory does not exist. It appends "/edit/" to the files-dir absolute path for the default `setEditDir` value. It joins `editConfig.getRootPath()` with "/layout.json" for `layoutPath`. It prefixes "newJsonStr: " to the serialized layout before logging it. None of these needs anything beyond Java's `+` operator. Because `stringPlus(a, b)` effectively turns `b` into a string with `String.valueOf`, the same as Java concatenation, I can switch each one to `+` with no change in output.

The main edge case is null. If `getRootPath()` returns null, the helper produces "null/layout.json", and Java concatenation gives the same result, so I keep that behaviour and do not add new null handling. The escaped exception message text stays character for character. Where the right-hand operand is a conditional expression, as in some log calls elsewhere, it needs parentheses so the `+` does not bind into the condition. None of the four sites here has that shape. `Intrinsics` is still used here for `checkNotNullParameter` and `checkNotNull`, so its import stays.

The same replacement goes into the adapters, presenter, dialog, holder and makeup data source that also call `stringPlus`. A test should pin the exact strings. `layoutPath` should be rootPath followed by "/layout.json". The default edit dir should end in "/edit/". The exception message should carry the same prefix before the canonical path. A null root should still yield "null/layout.json".